Calls to the firewall-polling (FWP) settings over RMI fail under the newer invocation protocol. Reading the FWP cycle duration, cycle unit or enable-default flag fails, and so does saving polling defaults through updatePollingDef. The server does not recognise the method identifiers the client sends, so the calls are rejected instead of dispatched. The CP, SP and TLP settings work. Administrators need to read and change FWP polling behaviour just like the other pollers, so these four calls must reach the right server methods without falling back to the older protocol.

When useNewInvoke is set, the stub calls ref.invoke with a Method object and a 64-bit hash that identifies the method. The comment in getCycleDurationFWP states the rule: each FWP getter carries its own hash, and the values must agree with what the server uses for the same method. getCycleDurationFWP, getCycleUnitFWP, getEnableDefaultFWP and updatePollingDef currently pass constants that do not match the server's hash for those methods. The server probably reports an unrecognised method hash. The older branch, which uses operations, an index and interfaceHash, does not depend on these constants, which is likely why the problem only appears on the new path.

The cause is probably that these constants were never computed from the final signatures. updatePollingDef now takes twelve arguments: four booleans, four ints and four strings covering CP, SP, TLP and FWP. A hash taken from an earlier signature would go stale once the FWP parameters were added. The fix is to replace each of the four literals with the hash derived from that method's actual name and descriptor. The Method references, the argument boxing and order, and the casts on the results all stay as they are.

I could make these methods always use the older newCall path, since the code already supports it. That would leave the new protocol broken for exactly these methods and make them behave differently from the CP, SP and TLP ones. Correcting the constants keeps one consistent dispatch path. The CP, SP and TLP getters keep their hashes. I still need to check how the server side computes or registers its hashes, to confirm it uses the standard per-method scheme for the same signatures.

A test should compute the expected hash for each of the four methods from the interface's Method objects and assert that the stub passes that exact value. It should also run each call against a live server with useNewInvoke enabled. The round trip for updatePollingDef should include null cycle-unit strings, because the comment says nulls travel as null.